The edit screen's activity, and the fragment it hosts, have names that make the code harder to read than it should be. There is a misspelled private method, setSickerView, and a misspelled local, innterGroup. Other locals carry numbered or vague names such as fragment1, mSize, viewGroup2 and count2. The mSize local also looks like a member field. I want these names corrected so they say what they hold, with no change in behaviour. The code should read cleanly for the next person who touches the sticker setup, the view-tree search or the fragment swapping.

Right now EditActivity calls a private method spelled setSickerView to wire up mStickerView from R.id.fl_container. Its recursive search walks a view tree, casts each ViewGroup child into a local called innterGroup and stores its child count in mSize. That m prefix normally marks a field, so it reads as if search were touching state. In the two places that replace the template fragment, the new TypeBaseFragment sits in a local named fragment1, though there is no fragment2. TypeBaseFragment has the same habit with count2 and viewGroup2 in parseChildView and its own search.

Every one of these is a private method or a local, so I can rename them in place without touching any public surface. The fix is setStickerView, innerGroup and innerSize, and plain fragment in both replace branches. In the fragment I use childCount and childGroup, and I update the comment there that names the variable. I considered folding the two duplicate search routines together, or the three near-identical LinearLayout, FrameLayout and RelativeLayout branches. But that changes structure, and this pass should be a pure rename.

The edge case to keep exactly as is: the recursion guard in both search methods tests the outer size or count, not the child's count. An empty child group therefore still gets a call whose loop does nothing. I keep that condition untouched and only rename the argument. The existing comment in TypeBaseFragment should keep describing this accurately under the new name. No test should change meaning. Building the project confirms no stray references to the old names remain. A quick check that the edit screen still selects and deselects views and swaps layouts by tag is enough.